The reflection-based database helper in the util package is named DbHelper2, which is easily confused with the SQLiteOpenHelper subclass DbHelper in the db package. Both are used together in places like the upload service. The helper should get a distinct, descriptive name so readers can tell the schema/open helper apart from the bean utility, with no behaviour change.

Right now ContentUploadService imports both com.beltaren.qualitylife.db.DbHelper, for the database handle and the contentUploadQueueName table name, and com.beltaren.qualitylife.util.DbHelper2. It calls DbHelper2.saveBean to load the current UserInfo and DbHelper2.fillFromCursor to build each ContentUploadQueue row. The "2" suffix says nothing about what the class does. The util class only offers static bean operations: saveBean, fillFromCursor, updateBean and buildCreateTableSql. That makes it a utility, so DbUtils fits with NetworkUtils and AppUtils in the same package. Merging it into DbHelper would mix the open helper with the generic mapping code, so a plain rename is the smaller and clearer move.

The rename affects every caller, not just this service. That includes DbHelper.onCreate, the video fragment and adapter, the user-info and edit-info activities, the logout and reply listeners, and probably more files. Each method signature stays as it is, so behaviour is unchanged. Any leftover DbHelper2 reference would fail at compile time, so a clean build is the main check. It is also worth running the upload service and the login/logout path once to confirm that the user lookup and queue loading work as before.